Swiping a finger to the right on the drawing view should leave a line from where the touch started to where it ended. Today nothing reliable shows up. The touch handler paints onto a canvas it kept from an earlier draw, so the line does not stay on screen, and a swipe that comes before the view has drawn even once can fail. The swipe line should appear and stay visible.

Right now onDraw saves its Canvas argument in the canvas field. When the finger has moved more than 30px to the right of the start point, the touch listener calls canvas.drawLine on that field with linePaint and then v.draw(canvas). That Canvas belongs to a single draw pass. Painting on it later, outside onDraw, is not how the view's drawing works, so the line is not kept. The field is also null until the first onDraw, which makes an early touch a problem. Calling v.draw by hand does not fix any of this. I also can't tell from here that linePaint is ever set up; that still needs a look.

The usual Android approach is to keep state and let onDraw do the painting. The listener should store the start and end coordinates, set a flag saying a line exists, and call DrawView.this.invalidate(). onDraw then draws the line after the three fixed lines, but only when the flag is set, using paint3, which is already configured there. I keep only the most recent swipe line rather than a history. The 30px rightward check stays the same. The canvas field stops being used for drawing, so I only reword its comment. A test should check three things: a rightward swipe of more than 30px shows a line after redraw, a shorter swipe adds none, and a touch before the first draw does not crash.